The patrol fragment's view model exposes each of four operations under two names: a descriptive one (locate once, load log count, load river detail, locate and fetch map) and an older get-style name that the descriptive one just forwards to. This doubles the public surface and leaves callers unsure which to use. Each operation should have exactly one public name, the descriptive one, and all callers should use it.

Right now StarPatrolFragVM has four one-line wrappers near the stopRivers cache. locateOnce returns getLocation(), loadLogCount calls logCount(), loadRiverDetail calls getRiverDetail(), and locateAndFetchMap calls getOneMap(). The real bodies live under the old names. getLocation asks locRepo for a single location and returns a MutableLiveData. getOneMap asks for a location so the map list can be queried. getRiverDetail launches on Dispatchers.IO to read the river detail from the database and resume patrol. logCount reads problemRiverDao on IO. Both names are public, so either could be called from outside. I'd rather fold the wrappers away than keep an alias layer. The simplest way is to rename each real function to its descriptive name and delete the forwarders. Behavior is unchanged. locateOnce still returns MutableLiveData<Location>, and the other three still return Unit, as their wrappers did.

The risk is callers that still use the old names. That probably includes the fragment, and maybe other classes or tests. Any call to getLocation, getOneMap, getRiverDetail or logCount inside this class also has to move to the new name. Otherwise the build breaks, which at least makes any miss easy to find. I'll search the project for each old identifier before finishing. Tests need nothing new beyond the build passing. If there are existing view-model tests, they should call the descriptive names and still see the same LiveData emission and database-driven state.